Once a node has commit log archiving enabled, sending it a new conf with :pit-enabled? false does not turn archiving off. The node keeps its archive command in place and keeps archiving. Turning point-in-time recovery off in the conf should actually stop archiving on the node, so that its state always matches the conf it last received.

startConfParts builds each conf-driven part by invoking a build var with the conf and starting it against the system, then stores the parts in :conf-parts. Today the commit log archiving entry in that array is null unless :pit-enabled? is truthy, and null entries are skipped. So a conf without PIT never touches the archiving component. Whatever an earlier conf set up on the node, such as the archive_command, is left in place. The cause is that "don't build it" was used to mean "turn it off", which only works on a fresh node.

The fix is to always build and start build-CommitLogArchivingComponent and let it act on the conf's :pit-enabled? itself, disabling archiving when the flag is false. That lets me drop the null check, because every entry is now a real var. I have to confirm that the component's start really does handle the false case, meaning it clears archive_command rather than doing nothing, and that it behaves sensibly on a node that never had archiving enabled. I'll also update the doc comment. A test should run -main, push a conf with :pit-enabled? true and check that enabled? is true, then push the same conf with false and assert that archive_command is gone from archive-properties-normalized. It should stop the system in a finally block.